In the invoice list, the bill-discount icon sometimes shows on invoices that have no discount. The icon should appear only when an invoice's scheme amount is above zero. Otherwise it should be hidden, so users are not told a discount applies when none does.

Inside the ViewHolder binding of MyInvoiceListAdapter, the code parses getSchemeAmount() as a float. When the value is greater than zero it sets img_billdiscount to VISIBLE. There is no else branch, so when the amount is zero or negative the visibility is not touched. RecyclerView reuses its view holders. A row that once showed a discounted invoice keeps the icon visible when it is rebound to an invoice without a scheme amount. That stale state is the bug.

The fix is to set the visibility on both paths: VISIBLE when the amount is above zero, GONE otherwise. I am choosing GONE rather than INVISIBLE because the icon should not hold space in rows that have no discount. That is a layout guess, and the row still needs a look. I am leaving the float parse unchanged, so a null or non-numeric scheme amount would still throw as it does now. A test should bind a positive-amount invoice and then a zero-amount invoice to the same holder, and check that the icon ends up GONE.